After a successful guest-to-account conversion, the SDK writes the user's plaintext password into shared preferences alongside the username. The password should no longer be kept on the device. The stored password should be blank, while the remembered phone/username and guest conversion state stay as they are.

In Yodo1ConvertFragment, once the convert callback succeeds, the code stores the phone under Yodo1AccountActivity.KEY_USERNAME and the raw password under KEY_PASSWORD. It also stores the guest device id and sets the convert flag. Only the username is needed to prefill the login screen, so persisting the password is unnecessary. The same pattern exists in the login, register and get-back (modify password) fragments, which write "drateno_account_password" from their password fields. All of them need the same treatment so that no flow writes the password back.

I'd rather overwrite the key with an empty string than remove it. Any leftover value from an earlier session then gets cleared on the next success. Readers that call getString probably still get a plain empty value rather than having to handle a missing key, though that is worth checking. The other puts stay untouched. Tests should assert that KEY_PASSWORD reads as "" after login and after a password modify, while the username still prefills.